Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout runs out. The copies have drifted apart in timeout, idling style and failure message. We want each copy gone and the tests to share one helper, so changes happen in one place.

PayOrderScreenTest defines a static await(BooleanSupplier) that polls for up to 20000 ms. Each pass calls idleFor(100 ms) on the main looper's shadow and sleeps 10 ms, then asserts "timed out". That is the same body as the await in OutputExportTest, so the copy here is redundant. LoginFlowTest has its own private await that is close to the one in AccountsTest: 15000 ms, plain idle(), no message. I would rather point each test at the existing helper its behaviour matches than invent a new shared class. Pay tests probably rely on the 100 ms clock advance, and login tests on plain idle.

To do that, OutputExportTest.await becomes public, because it is used from another package. AccountsTest.await drops private, which is enough since LoginFlowTest sits in the same package. In PayOrderScreenTest I static-import OutputExportTest.await and remove the local method along with the now unused Looper and BooleanSupplier imports. The assertTrue and shadowOf imports stay, since other code in the file still appears to use them. No behaviour should change, so the existing pay tests passing as before is the check.